Several button handlers in this activity run a parameterized SELECT against a table by name. They pass it to a call meant for non-query statements. On Android that call rejects SELECT statements, so tapping these controls can throw instead of doing the lookup. The wanted outcome is that each lookup runs as a real query and releases its resources, with no crash. The same fix is needed wherever this pattern appears across the app.

In three places in this activity, the handler opens a writable database from a helper. It builds "SELECT * FROM <table> WHERE name = ?" and calls execSQL with a String[] holding the bound name. Then, in a finally block, it closes the database and the helper. The trouble is that execSQL is for statements that return no rows. SQLiteDatabase documents it as not for SELECT, and I expect it throws for queries. That exception escapes the try, so the finally still closes things, but the click handler fails. The fix is to switch each call to rawQuery, which takes the same SQL and the same String[] bind arguments. Because nothing reads the rows, I close the returned Cursor straight away.

I could use query() with separate table and selection arguments. But rawQuery keeps the existing SQL strings untouched and is the smallest edit, so I stick with it. The existing finally blocks stay as they are. The same misuse shows up in many other activities. Most already pass a String[], but one passes an Object[], which rawQuery won't accept, so there I change the array type to String[]. A test should tap each affected control against a database where the table exists. It should confirm that no exception is raised and that the database and helper still get closed.